The unzip helper in ZipUtils leaks file handles. If reading an entry or writing its output fails partway, or any exception escapes the loop, the zip file and that entry's input and output streams are left open. On long-running processes or repeated extractions, this exhausts file descriptors and can keep files locked. Every resource should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile and loops over its entries. For each entry it does not skip, it opens an InputStream from zf.getInputStream and creates a FileOutputStream for outPath. zf.close() is only called after the loop finishes normally. The per-entry streams are handled in the middle of the body, which is not shown here, so I still need to check whether they are closed on every path. Either way, an IOException from read, write or the directory handling skips zf.close() entirely. The method declares that IOExceptions go to the caller, so it has to clean up before they propagate.

I'll keep the method's shape and not move to try-with-resources. Declaring out before the try lets me create it later, once outPath and its directories exist, and close it only if it is non-null. The inner finally closes in first and then, in a nested finally, out, so a failure closing one still closes the other. An outer try/finally guarantees zf.close(). If the body already closes the streams, closing them again should be harmless. A test should force a write failure and then check that the zip file can be deleted or reopened.